ItemAdapter, the adapter for the image-card category list, extends a base class named V1.B_2 and overrides methods named h, a and f. It should build on the standard AndroidX RecyclerView adapter API like the other list adapters, so it is readable and compiles against the real library.

Today ItemAdapter extends V1.B_2. It overrides h to inflate row_item_image_card into an ImageCardHolder. It overrides a to return items.size(), which is the filtered list and not allItems. It overrides f to cast the holder and bind items.get(position). These single-letter names are unclear, and the adapter cannot be checked against RecyclerView's documented contract. I am switching the parent to RecyclerView.Adapter and renaming the overrides to onCreateViewHolder, getItemCount and onBindViewHolder. Their parameter and return types become RecyclerView.ViewHolder. The method bodies stay as they are.

The sibling adapters (MixedListAdapter, CardGridAdapter, SeriesEpisodeAdapter) get the same treatment. I am mapping h, a and f the same way in each, so the mapping stays consistent. ImageCardHolder probably needs to extend RecyclerView.ViewHolder too, which I still need to check. So do any callers that use the old short names, such as notify calls made from the filter. A test should confirm that getItemCount follows the filtered items and not allItems. It should also confirm that each bound row shows the CategoryItem at that position.